The update-prompt test can pass without proving anything about the daily check. When the site offers the same version, the test only checks that no prompt appears. It never checks that this reply was saved as today's check. The test should confirm the check was recorded and still show no prompt.

In VendorTest, promptsOnlyForANewerVersionOfThisApp starts with a redirect from Canned and then runs newerOnlyOncePerDay. That routine serves an incomplete release and then a valid "1.0" release, calling reopenWithoutPrompt after each. After the valid reply, the comment says it "counted as today's check", and the later "1.1" release is expected not to prompt. None of that shows the valid reply was actually recorded, though. The "1.1" step would also pass if the check had not finished yet, or had never been saved. So I want the test to wait for the recorded state instead of inferring it.

For the valid reply, I use reopen and then wait with until for the "site_updates" preferences to contain "checked". After that I assert that no text includes "Доступно обновление". That ordering avoids a race where the prompt check runs before the background request finishes. At the start of the test I also assert that "checked" is absent, so any later hit really comes from this test and not from state left behind. The other reopenWithoutPrompt calls stay as they are.